Callbacks across the app return a unit value through an unclear alias, `app.screens.z_2.a`, instead of Kotlin's own `Unit.INSTANCE`. The returned value should be the real Kotlin unit everywhere, so that callers expecting `kotlin.Unit` get exactly that and the code reads plainly.

In ToggleLambda, every `kind` branch calls `viewModel.toggleFlag()` and then returns `z_2.a`, imported from `app.screens`. The same alias is returned by many other lambdas, such as EmptyLambda, UnitLambda, the Koin module lambdas and the semantics setters. In FontLoader and PlanningContentLambda it is also assigned to a variable typed `kotlin.Unit`. This shows the value is meant to be the Kotlin unit, but it is routed through a screens class whose name says nothing. I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly, leaving the toggle behaviour alone. I won't add a local alias for it.

The three branches stay functionally identical, each toggling once and returning the unit. Every file that imports `z_2` needs the same swap, including the ones not yet touched. After that, I still need to check whether anything else reads `z_2.a` before it can be removed. A test should invoke ToggleLambda for kinds 0, 1 and another value. It should assert the result is the same object as `Unit.INSTANCE` and that the flag toggles once per call.